In the test base class AppTest, the `call` helper writes out the full package name for Arrays inline while everything else in the file uses imports. It should read consistently with the rest of the imports, as a small tidy-up that changes no behaviour.

The `call` helper in AppTest builds a key/value array for a posted request. It copies the caller's `keyValues` into a longer array with four extra slots, then fills those with "uid" and the user's uid, followed by "loginkey" and its value. The copy is made with a fully qualified `java.util.Arrays.copyOf`. Nothing is broken; the inline package name just stands out against the file's import block, which already brings in `java.util.Random` and the concurrency types.

I'll add `java.util.Arrays` in sorted order among the `java.util` imports and shorten the call to `Arrays.copyOf`. The padding of `keyValues.length + 4` and the slot assignments stay as they are, so there are no edge cases to reason about. Before importing, I still need to check that no other type named Arrays is used or imported in this file. No new test is needed, because the existing tests that go through `call` already exercise this path and should pass unchanged.